The comment-reply list fragment, like its siblings, plugs into the shared news-list base class through hook methods whose names do not say what they do. The method that only reports "is a load in progress" is named as if it were about an empty state, the tab-selection hook reads like a list refresh, and the refresh entry point is named like a selection callback. The context field name does not match the one the base class now uses. The fragment should follow the base class's lifecycle and context names so the hooks read as they behave and keep compiling.

Right now this fragment overrides hasEmptyState, refreshList, initView, getTitle, onSelectedChanged, createView and onReady, and it reads the Context from appContext. The names mislead. refreshIfReady checks prepared, resumed and !isRefreshing() before kicking a load, yet the override that returns isLoading() is called hasEmptyState. The method that resets paging and fetches replies is called onSelectedChanged, and refreshList is really the hook that runs when the tab becomes selected. The base class is being moved to names that match these roles, and UserCommentFragment and PushListFragment are moving to the same names. So this fragment has to follow or it stops overriding anything.

I'm keeping this to a straight rename with no behaviour change. The selection hook becomes onSelected and still sets resumed and calls refreshIfReady. The loading check becomes isRefreshing and still returns isLoading(). The refresh entry becomes startRefresh(boolean) with the isLoading() early return kept, and refreshIfReady calls it. initView becomes setupViews, createView becomes onInflateView (same layout), onReady becomes onRecycleView (still clears comments and resets the flag), and getTitle becomes getUniqueTag, still returning null. Every appContext use becomes mContext: the InfoController constructor, the CommentMenu, and the month and date strings in the date format. I could add deprecated bridging methods in the base class instead, but two names for each hook would make it unclear which one a subclass should override. A clean cut is simpler while the sibling fragments move at the same time.

The main risk is a hook I miss. If I leave one on the old name, it either fails to compile or, worse, becomes a dead method the base class never calls. Every renamed method carries @Override, so the compiler should catch a stale name as long as the base class no longer declares the old one. I still need to look for callers outside the fragment that use the old public names, such as onSelectedChanged, refreshList or getTitle from a pager or host activity. I also need to check that mContext is set at the same point in the lifecycle that appContext was, since onCreate builds the controller from it.

A test should pin down three things. Selecting the tab after setupViews triggers exactly one startRefresh. No refresh fires while isLoading() is true. After onRecycleView, the list is empty and nothing reloads until the fragment is selected again.